When a money transfer runs on the confirm-MPIN screen and something goes wrong, the user gets no feedback and is sometimes left stuck. A network failure on the beneficiary transfer or the fund transfer shows nothing. A non-200 or empty fund-transfer response hides the spinner and does nothing else. A network failure while verifying the wallet-to-account PIN leaves the confirm button disabled for good. Every failure path should show a message and give back a usable confirm button. For network failures, the message should warn that the transfer may have gone through, so the user checks their history before retrying.

The fragment disables the confirm button before it starts a request, so a second tap cannot submit twice. After that it relies on the Retrofit callbacks to restore the UI. In the beneficiary transfer's onFailure, the progress bar hides and the button comes back enabled with its normal drawable, but nothing tells the user anything. The fund transfer callback is worse. onResponse hides the progress bar and only acts when the code is 200, the body is present and getResponseCode() is non-null. Any other response falls through in silence. onFailure is completely empty, so the spinner keeps turning and the button stays disabled. The verifyW2A onFailure hides the progress bar but never re-enables the button, even though the click listener's comment says it gets re-enabled on the other paths.

The root cause is that the failure paths never got the same attention as the success path. I plan to make each failure branch do three things the same way. It hides the progress bar where that isn't already done, shows a long toast, and restores the button with setEnabled(true) and the button_new_curved_color drawable, the same pair used elsewhere. I want the button restored after the toast is shown and will put a toast on each path. A shared helper is tempting, but the existing code repeats the restore inline everywhere, so I'm keeping to that local pattern rather than refactoring the whole file.

The wording of the message matters more than its presence. In the beneficiary and fund transfer onFailure, a timeout or dropped connection doesn't tell us whether the server already moved the money. "Something went wrong" would push the user to retry blindly and possibly send twice. For those two cases I'll say that the transfer status is unknown and ask the user to check their transaction history before retrying. The verifyW2A failure happens before any transfer is attempted, and so does a non-200 or bodiless fund-transfer response where we got a definite reply. For those, the generic "Something went wrong" is fine. I'm using mActivity for the new toasts, like most of the file. The existing toast that uses getActivity() stays as it is.

Edge cases: onResponse already hides the progress bar at the top, so the new else branch only needs the toast and the button restore. If the fragment is detached when a callback arrives, mActivity is probably still the held reference, just as it is for the existing toasts. I'm not changing that. I'll also update the comments above the fund-transfer condition, above the verifyW2A onFailure and in the click listener, so they describe the new behaviour and don't mislead.

Tests should cover each path separately. A failure on the fund transfer or the beneficiary transfer should show the "status unknown" text, hide the progress bar and leave the button enabled with the normal background. A non-200 or null-body fund-transfer response should show the generic message and re-enable the button without navigating. A verifyW2A failure should leave the button enabled again. The success path should behave exactly as it does now.